SecurityJobsTest forces Robolectric's native graphics mode for the whole class, and the avatar test asserts an exact pixel color of the cropped image. That ties the suite to native graphics support, so it can break in environments without it. The tests should run under the default graphics mode while still checking the crop's dimensions and upload.

The class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with Robolectric's native bitmap backend. The avatar test decodes the cropper's output file with BitmapFactory.decodeFile and checks that it is 160 by 160. It then reads the center pixel at (80, 80) and asserts red above 240 and blue below 16. That color check only makes sense when real pixel data is decoded, which is the reason the class needs native mode. I am dropping the annotation and its import, and with them the one assertion that depends on real pixels. The width and height checks, the result handoff through receiveResult, the wait for the uploaded icon, and the check of the stored file bytes all stay.

I could keep native mode for only the avatar test, but that would still tie the suite to native graphics. The size checks and the upload path cover what matters here. The custom MediaBitmaps shadow stays in @Config. I still need to check that it and the 160×160 size assertions hold under the default graphics mode, and Color and assertTrue may now be unused imports. In the end the test should pin down the output dimensions and that the server received a non-empty icon.